In the word quiz game screen, every wrong answer starts its own timer, and nothing ever stops those timers. Picking wrong answers quickly leaves several timers alive at once. A timer that is still pending when the last word is reached can switch the answer buttons back on after the game has ended. The screen also keeps running its setup after it has decided to close because there is no word list. The native ad background should show as the intended dark colour, but today it comes out transparent. All of this should be fixed.

Right now each of the four answer handlers creates a new local final Timer inside a try block and schedules a TimerTask on it after a wrong pick. Nothing keeps a reference to that Timer, so it can never be cancelled. Each Timer owns its own thread, so quick repeated wrong picks stack up several live threads and several pending tasks. When the next button reaches the end of the list, its else branch disables bnt_next and the answer buttons. A task that is still pending probably fires after that and turns the answers back on, which is what I need to stop.

My plan is to hold one Timer in a field. Before each wrong pick schedules its task, I cancel the previous timer and create a fresh one. I can't reuse a single cancelled Timer, because scheduling on a cancelled Timer throws, so each pick gets a new instance and the field always points at the newest. The end-of-game branch also cancels the field before it disables the buttons. I prefer this to guarding inside the task with a game-over flag: cancelling stops the extra threads as well as the late re-enable. A null check covers the case where no wrong pick has happened yet.

There are two smaller problems in the same file. When TuVungs is null, finish() is called, but onCreate then goes on to build cGame from null. finish() only queues the close, so I add a return right after it. The ad background uses ColorDrawable(0x11131F), whose alpha byte is zero, so the colour is fully transparent. It needs 0xFF11131F to be opaque. The other screens that build this ad template use the same literal, and the null-list checks in those screens have the same missing return, so they need the same fixes.

A test should make two wrong picks in quick succession and check that only the latest task runs. It should also make a wrong pick just before the final next, let the clock run past the delay, and assert that every answer button is still disabled. Starting the screen with a topic that has no words should close it without an exception.